Nested flex containers route actions such as show, hide, insert, json, success and failure through a dash-separated deep path like "3-1-0". Once any index reaches two digits, for example "12-3", the container passes the wrong remainder to its child, so the action lands on the wrong element or fails. After an insert-after, the items that follow keep their old deep paths, so later actions address stale positions. A json update on a child also resizes the container instead of the child. Routing should work for any index size, paths should stay correct after inserts, and the resize should hit the child.

Every routing method in this container takes a deep path, looks up the child holder for the leading position, and forwards the rest of the path. Today the rest is computed by dropping the first two characters, either unconditionally in the failure and success paths or behind a `deep.contains("-")` check in show, hide, the height change, insertAfter, insertBefore and json. The code's own comment admits this only holds while the leading segment is a single digit. For "12-3" the child would receive "-3", which is wrong.

For the methods that already check for a dash, `deep.substringAfter("-", "")` says exactly what is meant. It returns everything after the first dash, and the empty string when there is none. That keeps the existing convention that an empty remainder tells the child to apply the change to itself. Splitting on the dash and rejoining the tail would also work, but it is more code for the same result. In failure and success the code works on `_deep`, and `page` probably holds the leading segment that was already used to find the holder. Skipping `page.length + 1` characters strips that segment and its dash whatever its width. I still need to confirm that `page` really matches the prefix of `_deep` at that point. If `_deep` had no dash there, that substring would go past the end. The old code assumed a nested path in those branches too, and I'll check that callers always pass one.

The second problem is in the leaf branch of insertAfter. The new item goes into the list at `deep.toInt() + 1`, but no item's `_deep` changes, so every item after it keeps an index that is now off by one. After the insert I walk the whole list. For each `FlexType` I keep everything up to and including the last dash of its existing `_deep`, and replace the final segment with its current list index. An item with no dash just becomes the index. Items that are not `FlexType` are skipped. When an item has a non-empty `id`, I also call `changeDeep(id, newDeep)` so any id-to-path lookup stays in step. Rewriting the whole list is simpler than working out which items moved, and it also fixes the new item's own path. The insertBefore leaf branch probably has the same gap and needs a look, but I'm not changing it here.

The third problem is in json. The other branches resize the child holder, but this one calls the container's own `changeHeight(newHeight)`, and its comment says so. `newHeight` is the child's new height, so the container gets resized to the wrong size. It should call `changeHeight` on the `JavaHolder` child, matching the branches above.

The edge cases are a path with no dash, which must still forward "" so the child applies the change itself, and paths whose inner segments have more than one digit. Only the first segment is stripped, and `substringAfter` leaves the rest unchanged. In the renumbering step, a prefix with several levels such as "2-5-" must survive whole, which `lastIndexOf` handles.

Tests should check these cases. A path like "12-3" should reach the child at position 12, and that child should receive "3". A path with no dash should forward "". Success and failure with a two-digit leading segment should forward the right remainder. After an insertAfter in a three-item list, the items should carry consecutive final segments with their prefixes intact, and `changeDeep` should be called for each item with an id. A json update in the nested branch should change the child's height and leave the container's height alone.